The paging model classes, LotteryCode's PageData among them, label their snake_case keys with a mix of different JsonField annotations. Each should use the one name annotation the JSON library actually reads, so key mapping is consistent and survives field renames.

PageData tags has_next, count, cur_page and data with json.JsonField. Sibling classes use app.json.JsonField, app.annotation.JsonField or FieldAlias.JsonField for the same keys, so there is no single convention. Today the mapping probably only works because the Java field names already equal the JSON keys. Gson's SerializedName is the annotation the library honours directly. Keeping the custom annotations and teaching the parser about all of them would mean maintaining several near-identical types, so I'll swap each one for SerializedName with the same key strings and drop the old imports.

Field names, types and the empty ArrayList default on data stay as they are. Whether that default survives Gson parsing when "data" is absent depends on how Gson builds the instance, so I'll check it, and an explicit JSON null would still set it to null. The other paging classes need the same swap. After that, I need to check whether the old JsonField types are still used anywhere. A test should parse a sample page JSON into PageData and check all four fields, plus the case where data is missing.